The circuit-list tests mostly reach past the screens. They flip an entity's isopen flag and call onSelected, click a title bar child by index, and register a second controller by writing it straight into the store. They would still pass if the tick boxes, the long press or the add-controller flow were broken, and "select everything" hides whether single picks work. The tests should act as a user does: tick chosen rows, long-press to rename (rejecting an empty name), test and replace a row's channel, open a tapped row's own detail, and add the second controller through settings.

Today the search test ticks 全选 by setting isopen on entity 0 and calling search.onSelected, then expects every device channel to be saved. The push test does the same on TuisongActivity and presses the title bar's third child through a TitleBarUI cast. The move test builds a Controller by hand, saves it with SceneManager2, calls initConnection, and then expects tihuan_IV to open the rename and controller dialog. The infrared test clicks the first row. None of these checks the views a finger actually touches, and selecting everything cannot show a bug in picking single rows.

I want small helpers that work on the laid-out list. tickBox populates the ListView, skips the header views and returns the first child of the row's first child group, which is the row's check box. tick performs a click on it and reads back the address text from the sibling group, so the test compares real addresses and not indexes into the stub. row returns a laid-out row of the circuit list. The search and push tests then assert that 全选 is not ticked on opening, tick rows 1 and 2 (or 1 and 3 for push), and expect exactly those: two stored channels including the second address, and a direct push list equal to the ticked addresses in order. Pushing via StandIn.tapTitle lets me drop the TitleBarUI import.

I am splitting the old rename-and-move test in two. With one controller, a long press on zhuLL should show the row's inline name_EV. Saving an empty name must leave "Hall" in place, and "Porch" must be stored and reach the stub's projectXml after going back and confirming the upload. With two controllers, the comment says the long press offers the dialog instead. The second controller comes from StandIn.bindAnother, which adds it through ShezhiXiugaizhinengkongzhiActivity's search, then BangdingActivity's row, and waits for its channels to be stored. That needs StandIn's connection code split into a shared connect with an optional password.

Because the second controller brings its own channels, list order and ids are no longer fixed. I find the "Hall" row by the name in the adapter map and the grid entry whose tianjiahuilu_entity id matches the id looked up by key "5B000001". I also assert its IP and channel count first. After the move I check that second.projectXml contains the moved address rather than a stub index, and that f.stub has no channels left.

tihuan_IV is now checked for what it is meant to do. rowTestsAndReplacesItsChannel presses ceshi_IV and waits for the stub channel's state to reach 255. Then tihuan_IV should start TihuanHuiluActivity for result, where entering "0A0B0C0D" and tapping title child 2 rewrites the stored address. The infrared test stores two 1009 channels and taps the second row, at header count plus one. It asserts that the started intent's deviceAddress matches that row's address, so an off-by-header or always-first bug is caught.

The icon test clicks item_right_chaxuntihuan. The row layout probably moves that action to biaozhi, so the id has to follow, and I still need to check this in the row layout. The other StandIn users, such as the area list test, should be checked for the bind and connect changes at the same time.